The drawer menu's entries cannot be set from the backend yet. The app config the backend sends is meant to carry a list of menu entries, each with a title, a target and a URL. The app should read these so the drawer can be changed without shipping a new release.

ApiConfig is the Gson-mapped form of the backend's config. It holds the black list, streams and other fields through @SerializedName, but it has nothing for a menu. The IConfig interface is gaining getMenu(), which returns List<? extends IDynamicMenuEntry>, so ApiConfig has to implement it or it will not compile. I am following the pattern the class already uses for streams: a nested static class that implements the model interface, and a covariant getter that returns the concrete list type. The new entry class maps "title", "target" and "url" to private fields and exposes read-only getters. That keeps Gson deserialization working with no custom adapter, and it keeps the model interface separate from JSON concerns.

On edge cases: if the backend leaves out "menu", mMenu stays null and getMenu() returns null, not an empty list, so callers probably need to check for null. Entries with missing fields will give null strings. A test should parse a sample config JSON and check the entry count, the order and each title, target and url. It should also check that a config without "menu" yields null.